In the quiz screen for choosing 29, and in its sibling choose screens, the field that records which of the three image slots currently holds the right answer is called selectedIndex. That name suggests it tracks what the user tapped, when it really records where the correct image sits after each reshuffle. Readers of the click handlers misread the checks as a result. I'd like the field renamed across these activities to say plainly that it marks the correct slot, with the comments updated to match. Quiz behaviour must stay exactly the same.

In choose29Activity the field selectedIndex starts at 0 and is compared in onClick. Tapping choice1Image is right when it equals 0, choice2Image when it equals 2, and choice3Image when it equals 3. The value 1 is never used, and a comment already says so. After a wrong tap, a delayed Runnable sets the field to the tapped slot and reshuffles the drawables so that m30 lands in that slot. The field therefore always names the correct slot, never the one the user picked. The name selectedIndex suggests the opposite, and that is the whole problem: the checks read as "did the user tap what they tapped".

The fix is a plain rename to correctIndex, applied to the declaration, every comparison and every assignment inside the reshuffle runnables. I also need to update the Javadoc above the field and the comment saying the right answer moves with the m30 image, so the prose uses the new name. I considered also remapping the odd 0/2/3 encoding to 0/1/2. I'm not doing it: that changes values and risks a mismatch between a check and a reshuffle, while the goal here is clarity with identical behaviour. The existing comment about 1 never being used stays as it is.

The same field exists in choose10Activity, choose11Activity and choose20Activity. choose11 starts it at 2, not 0. Each gets the same rename, and probably further choose activities do too, so I'll search the project for remaining selectedIndex uses to keep the naming consistent. Anything outside these classes that reads the field by name would break. It's package-visible, so that still needs a grep. I doubt anything touches it, but the compiler will tell me.

No behaviour changes, so tests only need to confirm equivalence. Per slot, a first tap on the initially correct slot (slot 1 here) shows the tickmark and sets answered to 1. A wrong tap leads, after the delay, to the reshuffled layout in which that slot shows m30 and is accepted on the next tap. The build compiling cleanly is the main check that no reference was missed.